On the login screen, the two image views driven by this binding use the wrong helpers, unlike the matching views on the other screens. The end image view should get the same selected-state treatment, and the start image view should show or hide with the progress value instead of toggling enabled.

Right now, on the initial bind (mask 0x100), the login binding calls MapperHelpersKt.setTextFlag on bindingVisualEndImageView2 with true. When masks 0x114 change, it calls setEnabledState on bindingVisualStartImageView2 with progressValue. The other bindings (password recovery, phone check, password create, phone input, support, toolbar) pair the same shapes of call, a constant true after a click listener and a boolean flag per dirty mask, with two unclear calls, u0 and p. I am giving those two calls readable names, setSelectedState and setVisible, in MapperHelpersKt. Login looks like it was wired to different adapters by mistake, so the views are probably not getting selected and hidden the way the layout means them to.

I fix login by switching it to setSelectedState and setVisible. I leave the dirty masks and the listener wiring as they are. This way every screen goes through one set of helpers, with no per-screen variants. I still need to check the helper bodies to make sure setVisible treats false as hidden, as the old p call did. A test should bind the login form and check two things: the end image is selected after the first bind, and the start image's visibility follows progressValue.